Saving a search keyword in the mini-app search screen does nothing useful: the background task drops the keyword it is given and then throws. Searched keywords should be stored in the local database, so the search history can list them, latest first.

Right now SearchKeywordTask takes a SearchKeyWord in its constructor but never keeps it, and its comment says so outright. doInBackground reads GarsarexDatabaseHolder.database only to initialise the holder and then throws null, so every keyword save fails on the background thread. I need to keep the keyword in a final field and, in doInBackground, hand it to the DAO's insertKeyword, then return null as Utils.Task expects. The DAO declares insertKeyword with OnConflictStrategy.REPLACE, so searching a keyword again replaces its row and takes the new search time. That means the task needs no check of its own for an existing keyword.

The DAO needs insertKeyword and the history query, queryKeywords, which returns LiveData ordered by searchTime descending. The view model observes it so the history list follows each save. A null keyword probably shouldn't reach the task. A test should pin down two things: a saved keyword appears in queryKeywords, and saving the same keyword again keeps a single row carrying the later time.